The shared test base for the app's Robolectric tests gives no way to talk to the portal stub directly. Some tests need to set up or check server-side state, such as fetching an OTP or confirming a stored change, without driving the screens for it. Tests should be able to post a form to a portal path, the way the app's screens do, and get back the parsed JSON reply.

The abstract AppTest base already has helpers for driving the UI: finding a view by id and clicking it, and logging in as the seeded user through the login screen. Every exchange with the portal stub therefore has to go through an activity. For flows like a forgotten password changed through an OTP, a test probably needs to ask the stub something itself, or confirm that the server saw the change. So I am adding a static call(path, keysAndValues...) helper that builds a form-encoded body from alternating key/value strings, URL-encoding each value as UTF-8. It posts the body to URLs.Base_url plus the path and returns the reply as a JSONObject.

I am using plain HttpURLConnection instead of going through the app's own networking classes. That keeps the helper free of the app's callbacks and its threading, so the call is synchronous and a test can assert on the result right away. It also mirrors the form posts the screens make. The varargs must come in pairs, or indexing i+1 fails, which is acceptable for test code. Keys are not encoded, so they should stay plain. The stub has to be running and reachable at Base_url. Tests such as the OTP one in SignInTest should use this helper and check the fields of the reply.